The Explore list's retry wrapper reaches the gateway through a helper that the base wrapper owns, and that helper does not let the caller say which request to send. Explore should clearly fetch the first page of the new-room list after the gateway is ready, with its retry behaviour unchanged.

Today ExploreRetryRequestWrapper calls the syncPremiseGateway that it inherits from InsuredRoomListRequestWrapper, passing gatewayFlow, errorHandler and true. Whatever it sends after the gateway is ready is decided inside the base class, probably not the Explore endpoint. I am making that base method private so that the wrapper owns its own fallback flow, while HotViewModel now only supplies the first request through firstRequestBody. Explore therefore has to switch to the shared syncPremiseGateway from ext_fun, which takes the request as a trailing lambda. GameplayTabRepository is moving to the same helper.

The lambda calls RoomGatewayProtoRepository.getNewRoomList(1) for the first page. The surrounding loop stays as it is: the needsGatewayRetry check, the attempt + 1 < maxAttempts bound and the timeout handling. I still need to confirm that the helper's return type fits what needsGatewayRetry and the rest of the loop expect. A test should check that each attempt, including a retry, sends getNewRoomList with page 1 after the gateway step.